The base sprite API has been renamed throughout the project: pooling setup, widget-anchored initialisation, hit testing, touch-release handling, layout propagation and the draw-parameter object passed with queued layer events. SceneNode2 still uses the old names, so it no longer builds against Sprite. Its overrides would also stop receiving release events and layout passes. SceneNode2 should follow the new base API while behaving exactly as before. A release inside the node should still report the frame if one is set, or the index otherwise, and layout should still be pushed down to child sprites.

Right now SceneNode2 calls `super.initPoolId` from `setDepth` and `super.initInWidget` from `init`. It overrides `onTouchUp` and `applyTransform`, and in the release handler it tests `containsPoint` and passes `getText()` as the last argument to `RenderQueue.executeLayer`. The Sprite subclasses I am updating alongside it (ValueSprite, Slider, TextInput) now use `init`, `onPress`/`onTouchEnd`, `getTagKey` and `createDrawParams`. SceneNode2 has to move to the same vocabulary: `setPoolIndex`, `init`, `isHit`, `onTouchRelease`, `applyLayout` and `createDrawParams`. Both overrides carry `@Override`, so a base class without the old names makes this file fail to compile. That is better than handlers that quietly never run.

This is a pure rename. The logic should not move. The release handler keeps its two branches: `frame > -1` reports `frame`, otherwise it reports `index`, and both only fire when the point hits with zero padding. The event key stays `IntPacking.pack(100, getParent().getParent().getTagKey())`, still built from the grandparent. `applyLayout` keeps setting the pivot from the source widget's scaled size. For each child it still looks up `findDescendant(i, false)`. The child recurses through `applyLayout` when a matching view exists, and otherwise falls back to the parent's scaled size. The recursive call must be renamed together with the override. If it were left as `applyTransform`, children would not take part in the new layout pass.

One rename is less mechanical. `setLayer` becomes `setType` but still writes `this.layer`, and `getLayer` keeps its name. I am doing this probably so that SceneNode2 matches a name the base type or its callers now use. Every caller of `setLayer` on SceneNode2 still needs a look, because a missed caller would fail to compile. Since the setter and getter are now asymmetric, I leave the field and getter alone so the value reported in release events stays the same. `obtain()` still goes through `setDepth(5)` and pool 5, and `init` still passes the same constants and sets keep-relative.

A test should check three release cases. With a frame set, a release inside the node queues layer, frame and draw params under the grandparent-derived key. With no frame, the index is queued instead. A release outside the node queues nothing. For layout, the test should confirm that children with a matching descendant widget receive a layout call and that the others only get their pivot set to the parent's scaled size.